On a pending contract, fund or procurement document, an approver can pick the next approver from a row in the special-operations list. If the network is down when they pick, the row still shows the new person and the app still records that a next approver was chosen. Only a "network timeout" toast appears. The approver is led to believe the choice went through when it did not. When saving the choice fails, the row, its data and the stored "chosen" state should go back to what they were, and the message should say the approver was not saved.

Today `ChooseNextPersonAdapter` updates everything up front when a person is picked in the dialog. `OnSubmitClick` puts the underlined name into the row's `textView` and updates `item.userName` and `item.userId`. It saves the names in `UserInfoSp` and calls `saveIsChooseNext(true)`. Only after that does it call `postDatas(item)`. If the request fails, the handler does nothing except show "网络连接超时". Nothing is reverted, so the screen and the stored flag describe a save that never happened.

I can't simply move the local updates into the success path. The existing comment says the post has to run after the fields and saved names are set, so that it carries the new `userId` and `userName`. The update therefore stays in front of the request. Instead, I record the previous state before changing anything: the row's text as a `CharSequence` so any span comes back with it, the old user name and id, the stored names string, and the old chosen flag. I pass `postDatas` a `Runnable` that restores all of them. The failure callback already posts to `handler`, so the undo runs there, on the adapter's thread, before the toast. I also change the toast to "网络连接超时，审批人未保存" so the user knows the pick was dropped. The old prefix stays, so anything matching on it still works. The success path stays as it is.

One edge case is the stored names string being empty or null before the first pick. It is saved back exactly as read, so that should round-trip, though how `saveChooseNextName` handles null probably deserves a look. Restoring the old chosen flag, rather than forcing it to false, means an earlier choice that did save is not erased.

The test should open ZJ-2026-1102 as hetong11 in `JiexiangPortActivity` and tap the first person row. Once the dialog shows, it points `Constant.BASE_URL` at a local port taken from a `ServerSocket` that is already closed, so the connection fails quickly. It then picks the first user and waits for a toast starting with "网络连接超时". `BASE_URL` must be restored in a `finally` block so later tests are unaffected. Finally the test asserts that the row's text equals what it showed before and that `getIsChooseNext()` is false. That second assertion relies on nothing having been chosen earlier in this session.